When the bundled "Insta" database fails to copy from assets on first launch, the error is silently swallowed. A partial or empty database file can be left behind and opened on later starts. A failed copy should leave no database behind and report the failure to the caller.

Today createDataBase() checks databaseExists(context, "Insta"). If the database is missing, it calls copyDatabase() and catches IOException with an empty block. The method already declares throws IOException, but nothing ever propagates. Because the swallow gives no signal, whatever the copy managed to write stays on disk. On the next launch the existence check then passes, "db exists" is logged, and the app opens a truncated database instead of retrying. Only rethrowing would still leave that file, and only deleting it would hide the error. So in the catch I'll close the helper so no open handle blocks the delete, call context.deleteDatabase("Insta"), and rethrow the same exception.

Callers of createDataBase() will now actually get the IOException and probably need a look to make sure they handle it rather than crash. The doc comment should describe the new behaviour. A test should force copyDatabase() to fail and assert that the exception surfaces and that databaseExists(context, "Insta") is false afterwards.